Several callbacks on the order view interface are due to be renamed. The affected names are the text-result callback, the confirm/check item callback, the cancel result, and the template detail callback. Every activity implementing that view has to follow the new names. Otherwise the project stops compiling and the order confirmation screen loses its presenter callbacks.

The order confirmation activity overrides showKeyResult(String, int) and showConfirmEventItem(SaleConfirmOrderEvent), both coming from the view interface through BaseAliPayActivity. The interface is probably renaming these to showTextResult and showCheckItem. It also looks like it is renaming showCancelResult and showTemplateDetail and adding showTemplate and showHeaderTemplate. Once that happens, the @Override annotations here no longer match anything and compilation fails. Worse, if the old bodies were kept as plain methods, the presenter's results would silently reach only the empty defaults in BaseOrderPayActivity.

So I only rename the two overrides in this activity and keep their bodies unchanged. That means the error-code handling that shows a dialog for paid or cancelled orders, and the null check on the event data, stay as they are. I'm renaming rather than adding the new names alongside the old ones, which would only leave dead methods. The other implementers, BaseOrderPayActivity, OrderDetailsActivity and SalePayPrivilege1Activity, need renames for the callbacks they override. The presenter call sites still need a look to confirm they call the new names. A test should check that a server error code reaches showTextResult on this screen.